On the key findings list screen, when the server response cannot be parsed, the progress dialog keeps spinning and the user gets no error, so the screen looks stuck. The failure should end the wait and show the usual error. Separately, remark fields should be capped at 256 characters.

In two places where a server response is handled, the catch blocks only print the stack trace and set ErrMessage to the invalid-response string. One catch takes a NullPointerException; the other takes a general exception. Nothing dismisses progressDialog or shows anything, so on a malformed or empty response the spinner stays up forever and ErrMessage is never shown. The fix is to do what the error paths elsewhere in the class probably already do: dismiss progressDialog and call showDialog(Failure), which should show ErrMessage. I will reuse that dialog rather than add a new toast or alert. Dismissing a dialog that is already gone should be harmless, but I still need to check that these catches run on the UI thread.

Separately, the remark text view built for each finding has no length limit. I will give it an InputFilter.LengthFilter of 256 so users cannot type more than the backend probably accepts. A test should feed a bad response and check that the spinner goes away and the failure dialog appears, and should check that a remark stops at 256 characters.